Every test that drives the game host must reset the SDK's static state on its own before it starts. Only then does it behave like a fresh process under Robolectric. Each test does this differently: LiteLoginTest wipes a broad set of statics, while PayTest clears a hand-picked list of fields. The "until TEXT" wait is also handled only inside LiteLoginTest's helper. Starting a host should always give a fresh-process state, and "until" should work for any script user, so the tests don't drift apart.

Right now LiteLoginTest's run helper does two things the host should own. On first use it reflects over the static non-final fields of PritatixSDK, CocosBridge and PritatixUserManagerLite and sets them to false or null. It then clears the collections and LruCaches held by the DialogStack and OverseaShowTipDialogManager singletons. It also handles "until TEXT" itself: it polls "wait 500" up to 20 times and asserts that the text showed up. PayTest does a narrower reset that covers only a few named fields, so the two tests start from different states.

I'll move the full reset into a private step that GameHost.start runs just before launch, so every caller gets the same fresh process. Checked reflection exceptions get wrapped in IllegalStateException. I'll also teach exec to handle "until TEXT" and list it in the script-command docs. It searches what the previous step printed plus what the waits print. If the text never appears within 10 s, it prints and returns a "! no 'TEXT' within 10 s" line instead of throwing, so script mode keeps going.

With that done, run just calls exec for each line and asserts the output has no "! no '". It no longer needs to throw Exception or keep the "last" bookkeeping. PayTest's own field reset should go too, and its imports may need tidying. Tests should show that a second test in the same JVM starts with no leftover lite user or cached dialogs. They should also show that a missed "until" fails the test with the output so far.